Every screen reaches the action dispatcher through its own mix of verbs: open, showDialog, showAlert, confirm, askQuestion. The dispatcher is settling on one verb for displaying a component and one for showing a message. MenuActionThread still uses the old names and must move to the consolidated calls, keeping its behaviour unchanged.

MenuActionThread works through menu actions. For the training-list refresh, it opens TrainingList through ActionDispatcher.open both before and after calling refresh(). For the profile load, it sets the loaded log as the session's sink and then calls showAlert with translation lines 71 and 76. Other callers are being moved onto show and showMessage. They include DeviceScanner, UploadScreen, TrainingPlanItemScreen and AboutScreen. So open and showAlert probably go away from ActionDispatcher, and this file needs the same renames.

The rename is direct. Both open calls become show with the same arguments, including the true flag. The two-argument showAlert becomes two-argument showMessage. AboutScreen already calls that form, so it likely exists. The order of events does not change: the show before and after refresh, the sink being set before the message, and dismissProgress afterwards. This file imports nothing from the dispatcher's package in the shown lines, so whether an import needs updating is still to check. A test should check that the refresh path shows the list twice and that the load path shows the 71/76 message after the sink is set.